SubscribeNewServiceViewModel is still marked with the project-specific InjectConstructor annotation, imported from the common package. The codebase is moving to the standard javax.inject.Inject. This class should follow, so every injectable type is wired the same way through the standard annotation.

SubscribeNewServiceViewModel currently takes GetProductUseCase and AddAccountUseCase through a constructor annotated with common.InjectConstructor. The same custom annotation appears under several packages across the codebase (common, di, shared, o), and those call sites are all moving to javax.inject.Inject. Leaving this view model on the old annotation would keep it tied to a helper that is being phased out. It would also make its wiring differ from the use cases it depends on. The change itself is small: swap the import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the ViewModel supertype stay as they are.

I keep the import of common.SingleLiveEvent, since only the annotation import goes away. Elsewhere, a scope annotation like SingleInstance maps to javax.inject.Singleton, but this class has no scope to carry over. I still need to check how the view model is obtained, probably through a factory or a module binding, and make sure that graph builds against the standard annotation. A test or build check should confirm the view model is still resolvable from the graph with both use cases supplied.